The array helper class logs its debug tracing through Logger.trace, while the rest of the codebase is settling on a single console output helper for this kind of diagnostic printing. Debug output from this class is therefore inconsistent with neighbouring classes. The class also looks up element classes by name at runtime: String, and the demo's ArrayFiller and HashIndex types. That adds a checked-exception path and failure reporting that can never usefully fire. I want this class to print debug output the same way as its neighbours, and to refer to these classes directly, with no change in behaviour.

Today every factory method in ArrayUtil (newStringArray, newObjectArray, newIntArray, newCharArray, newBooleanArray, newDoubleArray) checks debugLevel > 0 and, if set, writes through Logger.trace. fillWithInstances does the same when debugLevel > 1. Sibling classes such as ArrayResizer, ArgParser and HashIndex are moving from Logger to Output.println, so ArrayUtil should follow. Otherwise debug output ends up split across two mechanisms. I keep the debugLevel thresholds and the message arguments exactly as they are and change only the sink.

The second problem is in newStringArray. It calls Class.forName on a decoded name inside a try block, catches ClassNotFoundException, and reports the failure through Check.reportFailure(false, ...). The element type is always String, so the lookup is indirection with a dead error branch. Passing String.class straight to newObjectArray removes the try/catch, and newObjectArray still handles the array construction. The demo code that builds ArrayFiller and HashIndex arrays goes through classForName the same way, and I replace those calls with ArrayFiller.class and HashIndex.class. Keeping the reflective lookups would only keep a runtime failure mode for types the compiler can already resolve. Once the demo stops calling classForName, the helper may have no remaining callers; I'll check that and remove it if nothing else uses it.

Things to watch. newObjectArray still checks cls != null through Check.reportFailure, and a class literal is never null, so that check becomes trivially satisfied but harmless. The cast to String[], ArrayFiller[] or HashIndex[] still depends on newObjectArray creating an array of the requested component type; I'll confirm that it does. fillWithInstances goes on using the no-arg constructor reflectively. ArrayResizer calls ArrayUtil.fillWithInstances, so its signature must stay unchanged. I also need to check that Output is reachable from this class the way it is from the siblings.

For testing, I want newStringArray(n) to return a String[] of length n, and newObjectArray with ArrayFiller.class and with HashIndex.class to return arrays whose runtime component types match. With debugLevel raised, output should appear on the console channel that Output.println uses. With debugLevel at 0, nothing should be printed. The primitive array factories should keep returning arrays of the requested size.